The sign-up screen's error reporting goes through a loose set of view calls that don't line up: `showError` and `showMessage` for plain messages, `showErrorMessage` for tagged field errors. Sign-up error handling should use one consistent view contract, telling general messages apart from field-specific errors, without changing what the user sees.

Right now `RegistrationErrorAction` calls `presenter.view.showError` with `sign_up_cant_finish_signup`, both for `ParseException.INVALID_NESTED_KEY` and in the `else` branch. For code 268 it calls `showErrorMessage` with the "ERROR_REFERRER" tag. Other sign-up actions mix in `showMessage` as well. The view contract is being redrawn along with a reworked presenter and its `SignUpView2` view, which probably no longer has those method names. That leaves two kinds of call: `showMessageCode` for a plain string resource, and `showFieldError(tag, res)` for an error tied to a form field.

I'm renaming the calls to match that split and not touching the branch logic. The 268 branch still copies the entered data onto the user and clears sign-up, and the `else` branch still calls `resetState`. The same rename has to happen in the register-failed, no-states, no-cities and photo-error actions. A test should check that each exception code reaches the right view method with the same resource and tag as before.